The chat test only checks that a typed question gets its answer on screen. Nothing covers switching to voice input. With microphone permission granted, the voice switch should replace the text box with the voice button. That behaviour, and a screenshot of it, should be pinned down so it doesn't regress unnoticed.

Right now the chat test asks a question and then checks that some on-screen text contains the answer's "关于“…”" prefix. It stops there. The voice switch next to the input is never tapped, so if it broke, or left the edit box visible alongside the voice button, nothing would fail. I'm extending the same test past the answer check rather than writing a new one, because the chat screen is already open and settled at that point.

The switch probably depends on RECORD_AUDIO, so I first grant it through Robolectric's shadow application. Otherwise the test might only exercise a permission request path. Then I tap voice_switch with the existing ScriptVideoTest.tapShown helper. I assert that voice_button is on screen and that input_edit is no longer shown, which confirms the swap and not just an extra view. A "chat_voice" screenshot records the result. The denied-permission case needs its own look later.